The internal offset action on the plan summary form (`fpm_reportplansum`) has no test. This action is the `interioroffset` operation. It pairs internal payments and receipts between member companies of a body system. It should write one offset record per matched lower-level row. The sheet view for amounts after offset (`innerstatus` 2) should then show the summed amounts minus those offsets. Nothing guards this today, so a regression in rule matching, record creation or the post-offset view would go unnoticed. I want a test that fixes this behaviour end to end on the existing sample data.

The existing tests in this class each load `/sumplan.json` and start a `Host`. They open the summary form and drive it through `act`, then check the shown messages, `Store` contents or sheet cells. The latest one checks the refusal message for a currency mismatch. None of them covers the internal cancel rules (`fpm_internalcancelrule`) or the `fpm_innercancelrecord` entity. I am only adding a test here. The offset logic itself should already be in the project, and I still need to confirm that the test fits how it actually matches rows.

The sample data has no internal-payment subject, no counterpart companies and no rule, so the test has to build them. I will add to `fpm_member` a subject 44 ("内部付款") and two companies, 72 ("子公司") and 74 ("部门"), all in body system 100. In the second report I add a row for subject 44 with company member 74 and 100 planned. In the third report I add a row for subject 42 with company member 72 and 80 planned. The rule (id 851) is enabled for report type 1 and report org 21. Its in-config lists subject 42 and its out-config lists subject 44. That mirrors the scenario in the test comment: SUB pays 100 to DEPT, DEPT receives 80, and 80 offsets on both sides. I prefer patching the parsed JSON inside the test over editing the shared fixture. A shared fixture change would shift the totals the other tests depend on.

There are two edge cases. First, the amounts on the two sides are unequal, so the offset should take the smaller amount, not either full amount. Second, the rule config tags are nested JSON strings, so escaping them correctly matters. If the escaping is wrong, no rule matches and no records appear.

The test should pin three things after `op:interioroffset`. The shown message contains "生成抵消记录2条". `Store.all("fpm_innercancelrecord")` holds exactly 2 records, one per side. After `set:innerstatus=2`, the `spreadap` cell at row 2, column 1 compares equal to 1320. I compare with `BigDecimal.compareTo` so that scale differences in the cell value do not break the test.